Two of the login job tests run nearly the same sign-up, log-out and log-in flow, and differ only in whether the password ends in a space. I want a single test that runs the flow once and still checks that such a password logs in the same way it signed up.

Right now signUpLogOutAndLogInAgain signs up a new email with "secret1", waits for loggedIn(), asserts the sign-up activity is finishing, logs out, checks hasSession() is false, then logs in again and asserts that activity is finishing. aPasswordEndingInASpaceLogsInAsItSignedUp repeats the same flow with "secret1 " but skips the finishing check on sign-up and the hasSession() check after logout. The second test checks less and costs a full extra round of waits. I would rather fold them into one than pull out a shared helper or parametrise over both passwords.

I'll give the first test the trailing-space password on both submitPassword calls and keep all of its assertions. That way the space case gets the fuller checks. A comment should say why the password ends in a space, so nobody "fixes" it later. The test relies on sign-up and login treating that space the same way, whatever that way is. This drops the plain-password run. That probably matters little, since apart from the space it takes the same path, but other tests may be worth a look to confirm it is still covered.